DefaultAuthorizedRequest still holds both of its ids as the untyped L5.g_2 wrapper and exposes the origin id through a getter method. Its ids should be typed optionals, so callers know the optional holds an authorization id or a transaction id. It should also follow the property-style TransactionReference contract.

Right now DefaultAuthorizedRequest takes authorizationId and transactionId as plain g_2 values and overrides getOriginId() to return the authorization id. The TransactionReference contract is probably moving to common.Optional and Kotlin properties, as AuthorizationChallengeImpl and similar classes already are. If so, the method override and the untyped wrapper no longer fit. I'll type the fields as Optional<AuthorizationId> and Optional<TransactionId> and expose originId as a property that returns authorizationId.

The behaviour should not change: originId passes the authorization id through, and transactionId stays a constructor-backed override. Unlike AuthorizationChallengeImpl, no unchecked cast is needed here, because the types are exact at construction. Callers that build this class with g_2 values still need a look and probably need converting. The equality and hash comment says both ids are used, so I should check that equals and hashCode still compile against the new types. A test should pin down that originId returns the given authorization id, and that two requests are equal only when both ids match.